The "show list" action for selected timeline blocks is built on UI classes that are being retired. One is AppContext, for getting the selected blocks. Another is MessageBox, for the "no blocks" notice. A third is a BlockListDialog outside the app.ui package. The action should keep working the same way against the consolidated UI layer. If nothing is selected, it shows the notice. Otherwise it opens the block list dialog.

Right now ShowListAction asks AppContext.getInstance().getSelectedItems() whether anything is selected. If the list is empty it calls MessageBox.showCentered(ActionStrings.NO_BLOCKS) and returns. Otherwise it builds a BlockListDialog from the same selection and makes it visible. The whole listener package is moving away from AppContext and MessageBox. Selection is moving to TimelinePanel, and notices are moving to NoticeDialog.showCentered. The sibling ExportAction and ClearCountAction follow the same pattern, so this class has to match or it will stop compiling once the old classes go. BlockListDialog is also being imported from app.ui instead of the bare ui package.

The behaviour should not change. An empty selection still shows NO_BLOCKS and returns early. A non-empty one still passes the selection straight into the dialog. I'm also adding the MainFrame import that the other listeners gain, although it isn't used here. A test should check both branches: empty selection shows the notice and opens no dialog, and a non-empty selection opens the dialog with exactly TimelinePanel's selected items.